The customer-service chat helper sends the wrong app name. It reads `R.string.app_name` through an `R` imported from a third-party library rather than from this app, so the support team may see the library's name instead of ours. The other fields should also read our own resources consistently.

Right now `KfChatHelper` imports `org.litepal.R`. The unqualified `R.string.app_name` in the JSON payload therefore resolves to the LitePal library's resource. The "公司" and "渠道" entries are spelled out in full as `com.melrivel.pinyin.R`, which hides the mismatch. Probably the library import was picked by auto-import because both `R` classes have an `app_name` field, so it compiled without complaint. The result is that the "App名称" value is whatever LitePal defines. That is probably not our app's label.

The cleanest fix is to swap that import for `com.melrivel.pinyin.R`. Then every `R.string` lookup, including `app_company` and `app_channel`, goes through the app's own class. I will drop the full names on those two so the file has one `R`. Qualifying only the app_name call would also work, but it keeps the misleading import around for the next reference to trip over. I still need to check whether anything else in the file relied on a LitePal-only resource. A quick check is that the payload's "App名称" matches our launcher label.